The frames screen and the editor screen pass data to each other using bare string keys and literal numbers, such as "image_id", "image_fill_id", "extra_mode" and a permission request code of 1. The two sides can quietly drift apart with a typo. Both screens should refer to the same shared names for these keys and codes, so the handoff stays consistent.

When a frame is tapped in FramesActivity, I put the chosen resource under the literal "image_id". In MODE_BACKGROUND I return it as a result. Otherwise I also put the fill resource under "image_fill_id", cast to Serializable, and start MainActivityC. MainActivityC reads these keys, and it launches FramesActivity with "extra_mode" set to 1. The storage permission callback matches on case 1. Nothing enforces that the sender and the receiver agree. A typo on either side would probably just give a missing extra and a default value, not a crash.

I want the receiving class to own each key, so I use MainActivityC.EXTRA_IMAGE_ID and EXTRA_IMAGE_FILL_ID here. MainActivityC uses FramesActivity.EXTRA_MODE and MODE_BACKGROUND, and the permission case becomes DangerousPermissions.CALLBACK_RW_PERMISSION. Those constants have to hold the same values as the old literals, or existing behaviour changes. I still need to check that CALLBACK_RW_PERMISSION equals the code actually passed to the request call, and that MainActivityC's reads use the same constants. A test should check that a background pick returns the image id under the shared key. It should also check that a granted storage permission fills the grid.